The journey serializers, and several sibling serializer classes, still refer to opaque short names such as b0_2, n_2 and z0_2 instead of the real kotlinx.serialization types. AssociatedJourneySerializer's serialize signature takes a b0_2, the unknown-index error throws n_2, and the empty type-parameter array comes from z0_2. These names say nothing to a reader, and they tie the class to unclear helpers instead of the library's public API. The serializers should use the standard kotlinx.serialization Encoder, UnknownFieldException and empty serializer array, and they should behave exactly as they do now.

AssociatedJourneySerializer writes two required strings, journeyName at index 0 and journeyId at index 1, and throws on any other decoded index. Right now serialize takes a b0_2 parameter. It calls beginStructure on it, then casts the resulting CompositeEncoder back to b0_2 so it can call encodeStringElement. Unknown indices throw n_2, and typeParametersSerializers returns z0_2.EMPTY_SERIALIZER_ARRAY. It is unclear what these names stand for, but from how they are used they match Encoder, UnknownFieldException and PluginHelperInterfacesKt from kotlinx.serialization. The decode path already uses the library's CompositeDecoder and StringSerializer, so only the imports and these few spots need changing.

I'm switching serialize to take Encoder. Since beginStructure already returns a CompositeEncoder, I can call encodeStringElement on it directly and remove the cast. The cast was the most fragile part, because it assumed the composite encoder was also a b0_2. I'll keep the existing local variable instead of adding a new one, so the element order and the endStructure call stay as they are. The default branch will throw UnknownFieldException with the same decodeElementIndex.

The same pattern appears in AssociatedJourneyResponseSerializer, ListInfoSerializer, PlannerLocationStatsSerializer and probably other serializers, so I'll update them together. I still need to check that nothing else in the project calls serialize with a b0_2, or catches n_2 by that name. A round-trip test should pin down two things: that encoding then decoding an AssociatedJourney keeps both strings at indices 0 and 1, and that an out-of-range element index still makes decoding fail with UnknownFieldException.